When opening a day's trip detail from the vehicle mileage list, the distance handed to the detail screen is wrong. It is labelled "Km", but the number is a thousand times too large. The detail screen should show the day's mileage correctly in kilometres.

In the click handler of Cl_Lc_Lst, the intent extra "gls" is built by formatting dgls with one decimal and appending "Km". The intent also carries the plate, a date range of 00:00:00 to 23:59:59 and values from D_His. Elsewhere in the project, distances seem to be stored in metres; a related test expects 3000 m to read as "3.0Km". So dgls is probably a metre count being printed as kilometres. The smallest fix is to divide by 1000 at the point of formatting and keep the "%.1f" pattern and the "Km" suffix. I don't want to change dgls itself, because it may be used elsewhere in this handler or the class.

Other screens that format distances should be checked for the same mistake. A test should open the detail screen from a row with a known mileage, such as 3000 m, and check that the "gls" extra reads "3.0Km". The exact formatted string should be pinned, because "%.1f" follows the default locale.